When the VPN watchdog finds that the tun packet handler has died, it tears the handler down and then tries to start a new one. The restart gets no descriptor, and the old tun descriptor is leaked without ever being closed. The watchdog should restart the handler on the existing descriptor and still be able to close that descriptor later.

Right now stopTunPacketHandler() shuts down the handler, sets tunPacketHandler to null, and then also sets tunFd to null. In the watchdog check, a dead handler leads to stopTunPacketHandler() and then straight to startTunPacketHandler(tunFd). By that point tunFd is already null, so the restart is handed nothing. Clearing the field also drops the only reference without closing it, which means a later closeTunFd() finds nothing to close and the descriptor leaks.

Stopping the handler should not decide who owns the descriptor. I'll remove the tunFd = null from stopTunPacketHandler() and leave the descriptor's lifetime to closeTunFd(). I'll also rewrite the comment at the restart site so it no longer describes the null case. I still need to check every caller of stopTunPacketHandler() for any that relied on it clearing tunFd, for example a shutdown path that should now call closeTunFd() itself. A test should kill the handler and check that the restart receives the same non-null tunFd. It should also check that closeTunFd() afterwards actually closes it.